The app still sends its API requests over plain HTTP. This covers sign-on logging, the version check, the home announcement, login, payments, user info and game data. Newer Android versions refuse cleartext traffic by default, and we want every call to use encrypted transport. All hard-coded request addresses should use HTTPS, with the same endpoints, parameters and handlers as today.

In MainActivity, three methods post to the backend through HttpCom.POST with literal "http://" addresses. The sign-on and last-login write sends token and user_uuid. The AppVersion check is made either after the storage permission is granted or directly in the else branch. requestAnnouncement asks for getAppIndexContent. The same pattern repeats in the welcome, login, settings, payment, game-detail and about screens, plus at least one adapter. Each call site builds its own full URL string, and I can't rely on any shared base URL. So the smallest faithful fix is to change the scheme to https at every call and leave the host, path, parameter map, handler and the final boolean argument alone. Pulling the URLs into one constant would be tidier, but that is a larger refactor than this task needs.

Both AppVersion branches in MainActivity need the change, or the result will depend on whether the permission was already held. This only works if each backend host answers the same paths over TLS with a valid certificate. That needs confirming, as does whether HttpCom or any network security config makes special allowances for cleartext. Links the server returns, such as download or image URLs, may still be http and probably deserve a separate look. A test should assert that every HttpCom.POST target starts with https and that no "http://" request literals are left in the sources.